With the fuzzy scenario reduction method, each path's membership weights across the lattice nodes do not add up to one. Paths therefore carry unequal probability mass, and the node probabilities come out wrong. Each path should contribute exactly its share of the total.

In `FuzzyLattice`, the membership of a path in node m is computed from `ratioSum`, which adds `distances[m] / distances[n]` over all entries. The result is then set to `1.0 / (ratioSum * ratioSum)`. Written out, `1/ratioSum` equals `(1/d_m) / Σ(1/d_n)`, which sums to one over m. Squaring the whole sum breaks that, so every path contributes less than one unit of mass, and the shortfall depends on where it lies. One alternative is to square each ratio inside the sum, as in fuzzy c-means. That would also normalize correctly, but it changes the weighting. Dropping the outer square is the smaller fix and restores the normalization. The zero-distance case probably goes through a separate branch around this loop, and I still need to check that.

For the test, I build a lattice of five equally likely paths, one of which ends at 100, far from the others. I use sample size 5000 and a single thread. All probabilities should stay consistent, and the node above 50 at stage 1 should get about 0.2, within 0.005.